In the question bank list, tapping a question's source paper jumps away to that paper's content page. Users instead want that tap to add the paper to the search sources, so they can search the bank filtered by paper. Tapping the source elsewhere, such as in search results, should still open the paper.

Right now onFilterPaperCommand in QuestionListItemViewModel always builds a bundle with the row's test_paper_id and dirId 0, then opens the paper content page. This item view model is shared by several hosts. The bank screen's host is a QuestionViewModel, and there the source tap should feed the search filter rather than navigate. I could add a separate command and rebind the layout per host. Branching on the host type inside the existing command is simpler, because the layout keeps one binding. When viewModel is a QuestionViewModel, I call addSearchFilter with entity.get() and return. Every other host falls through to the existing navigation path.

addSearchFilter has to handle duplicates. A second tap on the same paper should leave observableFilterList at size 1 and show the "该试卷已添加到搜索中" toast. Tests should pin that behaviour down, then check that running the search returns only that paper's question. The old test that opened the paper from a bank row now has to go through a search-result row instead.